The view-binding classes for the create-job screens call their view lookups through different helpers. This file uses a `ViewFinder` class, and sibling bindings use an unclearly named `d_2`. The bindings should all go through the same standard ButterKnife helper, with unchanged behaviour, so they read consistently and depend on the real library rather than ad-hoc wrappers.

Right now CreateJobSummaryFragment_ViewBinding imports `bindings.ViewFinder` and binds three fields through it: `progressBar` via `findRequiredViewAsType`, and `jobDetail` and `mapView` via `castView` wrapped around `findRequiredView`. The method names and argument shapes match ButterKnife's `butterknife.internal.Utils` exactly, and the class already implements `Unbinder`. So the cleanest step is to swap the import and point each call at `Utils`. The ids, description strings and target classes stay as they are. I don't want to add another wrapper or rename things further, because that would just keep the inconsistency going. The sibling bindings for LocationMapActivity and CreateJobPaymentFragment get the same move from `d_2.c`/`d_2.b`/`d_2.d` to the `Utils` equivalents.

Before relying on this I still need to confirm that `Utils` is on the classpath through the ButterKnife dependency. I also need to check whether anything else still references `ViewFinder`, to decide if it can go. The unbind logic probably doesn't need touching. A test should inflate the summary fragment and confirm all three fields are bound to the right types. It should also check that a missing required id still fails with the same "field '…'" description.